Opening another user's page, for example by tapping a friend's post in the feed, shows the wrong person at the top. The avatar and name always belong to the signed-in user, even when the page's action carries "&hpUid=N" and the rest of the page (progress, last friend post, options) is fetched for user N. The header should show the user the page is actually for: user N when hpUid is given, and otherwise the signed-in user. It should use that user's display name as the server reports it. Without this, visiting someone else's page is misleading.

Right now setUserInfo fills the name and avatar straight from the UserInfoResult it is handed, which is the signed-in account's info. The plusParams, such as "&hpUid=12", only go along with the request for the page's other parts. When that request's reply arrives, showHome sets HideAccount, starts the progress animation and shows LastFeed, but it never touches the header. So the header describes whoever is signed in, while everything below it describes the hpUid user. The embedded test that expects "bob" reflects this: it is reading the login name instead of a server-provided display name.

I'll pull the name-and-avatar code out into a small showUser(name, avatarUrl) helper. setUserInfo keeps calling it with the local info, so the header isn't blank while the request is in flight. Then showHome calls it again from the reply's "User" child, reading "name" and "avatarUrl". I prefer this to having the caller pick the right UserInfoResult before opening the page. The page reply is already scoped by hpUid, so taking the user from it keeps the header and the rest of the page consistent from one source. It also handles the no-hpUid case the same way, since the server falls back to the signed-in user.

The edge cases are a failed reply and a missing User node. On failure showHome returns before calling showUser, so the local info stays on screen. I'm using optString for the fields, but I'm calling getChild("User") without a guard. That probably needs the server to always send User on success, and the server side likely has to change to include it, which still needs a look. The class comment should also say the page can be for any user.

Tests should pin down two things. An embedded own page shows the server's display name, "Bob". Opening another user's post leads to a page whose name reads "Ann" once HideAccount has loaded.